HighscoreLoader can only be run by calling its load() directly, so the view model cannot hand it to its generic coroutine-launching path the way it does with other work. The top-10 highscores should load when launched that way too, with behaviour unchanged.

Today HighscoreLoader is a plain class built from the view model, the quiz type and a highscore key. Its one entry point is the suspend function load(). Among other things, load() sets loadingFlowSource to true and clears any earlier failure. Launching code that expects a coroutine body, something taking a CoroutineScope, has nothing to call. The code suggests that TokenLaunchContinuation also builds its bodies with an extra continuation argument, of type z7.c_2, and the loader offers no such constructor.

The smallest fix is to make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to load(). I also add a secondary constructor that accepts and ignores the continuation. This is simpler than writing an adapter lambda at each call site, and load() stays public for the existing callers. The scope argument isn't needed because load() works through the view model. I still need to check how TokenLaunchContinuation actually instantiates the body. A test should launch the loader as a function and confirm the loading state and the top-10 result match a direct load().